The base-info activity (first registration step) does not line up with the types around it. It implements the head-image listener through a name that probably no longer resolves. Its static city accessors also return raw lists, so callers such as the city-pick listener have to cast. The screen should build cleanly and expose properly typed city data, matching the intention screen.

BaseInfoActivity imports HeadImgDialog.HeadImgListener and implements it as a nested type. Elsewhere in the project, types are referenced by names with a literal `$`, such as PhotoSelectActivity$MyAdapterForAll. So the listener probably exists as a separate type named HeadImgDialog$HeadImgListener, and the nested-style name would not resolve. The name is unusual, but I should follow what the project actually declares rather than move the interface into the dialog. That means changing both the import and the implements clause. I should check that the callback methods still match that interface's signatures.

The static accessors getCityNames and getCityDetails return raw List. The backing fields appear to hold nested lists of city names and of CityListItemDetail. I will give the accessors the generic return types List<List<String>> and List<List<CityListItemDetail>>, matching what IntentionActivity gets. The fields themselves need not be declared with those element types; returning a raw field as a generic type compiles with only an unchecked warning. Callers such as BaseInfoCityPickListener can then drop their casts, and they need a look so that any leftover raw usage doesn't hide a mismatch. A test should confirm the activity compiles and that the city picker receives correctly typed lists.